Across the networking layer, calls like MemberApi's modifyMember, getMemberCenter, getMyHome, getInviteCode and getMemberInfo pass a raw, unparameterized IoMainTransformer (and in places IoThreadTransformer) to compose. This produces raw-type and unchecked warnings and drops the response type through the chain. The subscribe lambdas then rely on it being recovered loosely. The goal is for every such call site to keep full generic typing so the build is warning-free and the compiler checks the response types, with no change in runtime behaviour.

Right now every request in MemberApi builds a service call, then does compose(new IoMainTransformer()), then subscribes with a lambda that calls response.isSuccess() and hands response.getData() or an empty string to the callback. Because the transformer is created as a raw type, javac cannot tie its type parameters to the upstream observable. It probably flags each site as unchecked, and the compiler cannot vouch for the element type the lambdas receive. The same pattern shows up in MessageApi, MineApi, AppApi, ReportApi, FileTransferApi and TreasurePresenterImpl. MineApi's getAlertSetting uses IoThreadTransformer the same way.

The smallest correct fix is the diamond operator, new IoMainTransformer<>() and new IoThreadTransformer<>(). Inference then takes the type argument from the observable that compose is called on, so I don't have to spell out each response model by hand. That avoids hardcoding types like V2MemberMyhomeModel in many places. I prefer it to adding @SuppressWarnings, which would hide the issue, and to adding typed static factory methods on the transformers, which would make a larger API change. Schedulers and callbacks stay exactly as they are. The transformers are still applied in the same place in each chain, and only the type information changes.

One edge case is the download chains in FileTransferApi, where compose comes after map and doOnNext with an explicit Consumer<File> cast. Inference has to resolve to File there, so those sites need to compile cleanly too. There may be further call sites elsewhere, so I still need to grep for every remaining raw use. There is no behaviour to test. The check is that the build compiles with no raw-type or unchecked warnings at these sites, and that existing request tests, if any, still pass.